Claiming an activity task reward or buying an activity shop good always answers the client with SUCCESS. It does so even when nothing happens: a reward already claimed or not yet earned, a good that is bought out or whose time window is closed, or a buyer without enough currency. The client therefore cannot show why the request failed. The reply should carry the real outcome of the claim or purchase. The activity detail should still be refreshed in every case.

In the method that claims task rewards, the code finds the tab id for the activity id. It loops over every tab and calls taskManager.award on each TaskActivity whose tabId matches, then sends the activity detail and returns ErrorCodeDefData.SUCCESS. The buy method works the same way: it calls shopActivity.buyGood on each matching ShopActivity and returns SUCCESS. Both award and buyGood already return an int result code, and both methods throw it away. That is the whole cause.

I'll keep a local result that starts at ErrorCodeDefData.SUCCESS. Inside the loop I assign it from award or buyGood, and at the end I return it instead of the constant. I'm keeping sendActivityDetail unconditional, because the client should get fresh state even after a failed call. If no tab matches, the result stays SUCCESS, same as today. I'm leaving that alone rather than inventing a new error code. If more than one tab matches, the last call's code wins. That is a simplification, but awards still go to every matching tab as the existing comment requires. Returning early on the first failure would skip those remaining tabs, so I avoid it.

The tests need updating. A bought-out good and a closed time window should now come back as -1 from S2C_BUY_ACTIVITY_GOOD_RET. Too few diamonds should give ACTIVITY_BUY_FINANCE_LESS. Re-claiming a claimed sign-in day should give REWARD_DAILY_TASK_FAIL. Each case should still pay nothing. The assertion that an unknown good id (399) returns SUCCESS no longer holds, so that call becomes a plain buy, and the test still checks that the diamonds are unchanged.